The store locator screen no longer fits the rest of the app. It still extends the plain Fragment while other screens, such as the shop details screen, extend the shared Hilt fragment base. It also relies on pieces that no longer line up with the current project: the old list-callback interface and binding class, a user repository lookup for the SE-account check, and an error code that is logged instead of a message. The screen should build against today's APIs and keep its behaviour: SE accounts see only their shops, errors are logged readably, and the list and details toggle correctly.

Today StoreFragment extends Fragment and implements OnMapReadyCallback, GoogleMap.OnMarkerClickListener and StoreAdapterListener from the stores package. Its binding comes from SummaryCardBinding. When the stores request succeeds, it clears shops and asks viewModel.userRepository.getUser() whether the account is an SE account. If it is, only stores whose shopId is "2" are kept. On error it logs resource.code. The details panel is toggled through binding.viewDetails.detailsLayout.

The view model now exposes only mainRepository and sharedPreferencesUtil, so userRepository is gone. The account has to come from sharedPreferencesUtil.getAccountResponse(), where isSEAccount is a function rather than a property. The binding and listener types the fragment names also need to point at the current ones. The listener contract for the store list lives in ui.store next to StoreFragmentRef and StoreListAdapter, and the fragment_store binding exposes rvStores and a viewDetails whose root view is rootLayout. I import both under the old local names, StoreAdapterListener and SummaryCardBinding. That keeps the rest of the class untouched instead of renaming every reference. For the base class I follow ShopDetailsFragment, which passes an integer to HiltFragmentBase. I use 7 here. What that number controls is unclear to me from this file, so I should check HiltFragmentBase before settling on it.

For error logging I switch to resource.message. A message is what a log reader needs, and I should confirm that Resource in app.common carries it. The current Maps SDK declares the marker in onMarkerClick as non-null, so the override must drop the nullable type or it will not override. The existing null check then does nothing, but it does no harm. The date row views from R.layout.activity_store_details_date_row are now looked up with a non-null assertion. A row layout missing tvDay or tvHour will fail right there instead of later at the text assignment.

Other pieces have to line up as well. The binding class must expose viewDetails.rootLayout and listLayout. StoreViewModel must provide getStores, getStoreFromPosition and a getWeekdayName that accepts a plain Context. The new listener interface must declare every callback the fragment overrides: showDetails, isLocationEnabled, selectStore, enableMyLocation and zoomToShowAllStores. StoreListAdapter probably needs to accept the new listener type, and that still needs a look.

A test should pin down the SE filter. With an SE account response, only shops with shopId "2" end up in the list. Without one, every store returned is kept. It should check that showDetails(true) hides rvStores and shows the details root, and that showDetails(false) does the reverse. It should also confirm that an error response is logged using its message and still hides the loading indicator.